The search-result fields in GetZiMuKu have names that say nothing about what they hold. `elements1` holds the result items from the last search, and `tempSearch` holds the query that `GoBack` reruns. Anyone reading `getTitleLink` or `GoBack` has to trace back to find out what these are. Please give them descriptive names without changing any behaviour, and keep GetZiMuKu1 consistent, since it has the same fields.

Right now `getSearchResult` stores the query in `tempSearch` before it encodes and fetches it. It then stores the `[class=item prel clearfix]` selection in `elements1` and fills `searchResultModel` from that selection. `GoBack` calls `getSearchResult(tempSearch)` again to restore the list. `getTitleLink` walks `elements1` looking for a title whose text matches. Nothing is broken. The names just hide their purpose: "temp" suggests a scratch value, but this query actually has to last between calls, and "elements1" could mean anything. I'm choosing `resultItems` and `lastSearch` because they name what the fields hold and how long it stays valid. I'm keeping the fields package-private, as they are now. Changing access or wrapping them in accessors is a separate decision that needs a check of who uses them.

The rename has to cover every place the fields are used in GetZiMuKu, including the Javadoc on `getSearchResult` that mentions `elements1`. GetZiMuKu1 duplicates this class, so it gets the same renames to keep the two aligned. Before renaming, I'll search the project for any other references to `elements1` or `tempSearch` on these classes, since anything in the same package could reach them. I'm leaving `tempTitle` and `titleLink` alone. A test should confirm that `GoBack` repeats the last query and that `getTitleLink` still resolves a link from the stored results. Ideally it would use a stubbed `zimuku.url` rather than the live site.